Clearing CategoryCache stops partway when one of its collections was never allocated. The resulting exception is only logged, so every collection after the null one keeps stale entries. Clearing should skip the missing collections and still empty all the others.

In the clearing routine, after primaryData and secondaryData are set to null, the code calls clear() on a fixed sequence of collections inside a try block. That sequence is itemsById, detailsByKey, dataByKey, tabItems, otherItems, the first and first-hidden category collections, and the second and second-hidden ones. The existing comment states the assumption that all of them are allocated. If any is null, a NullPointerException jumps to the catch, which only logs it. Everything later in the sequence is never cleared, and the cache is left half reset without any visible error.

I am guarding each clear() with its own null check rather than moving every call into a separate try/catch. A null field is an expected state here, not a failure, so it should not produce log noise. I am also not allocating the missing collections, because that would change their lifecycle elsewhere. The try/catch stays around the calls for other unexpected errors. A test should leave an early collection such as itemsById null, fill the later ones, call the clear method, and check that those later collections come back empty with nothing logged.